The platform list's row holder keeps its own references to the icon and name views, which duplicates what the row view already holds. The holder should be a plain wrapper around the row, with every row still showing its platform's icon and name and still opening the right screen when tapped.

Today `Holder` looks up `R.id.platform_icon` and `R.id.platform_name` with `requireViewById` when it is constructed and stores them as `icon` and `name`. `onBindViewHolder` then sets the image resource and text through those fields. I want to drop that cached state and have `onBindViewHolder` look up both views on `holder.itemView` with the same `requireViewById` calls. `Holder` then shrinks to a bare subclass of `RecyclerView.ViewHolder`. The per-bind lookup costs a little, but the lists are short, and the same ids and the same non-null failure behaviour are kept. The click listener and its `when (case)` branches stay as they are.

Any code that reads `holder.icon` or `holder.name` elsewhere needs checking, because those fields go away. A test should render the list and check each row's icon and `platform_name` text against its item. It should also confirm that tapping a row still starts the expected activity.